A drag-and-drop container ignores the touch shape of the entity it wraps. Its hit tests and overlap checks use only its own touch shape, which is probably never set. A stick with a polygon shape, such as the box outline, then gets picked and dropped by the wrong area. The container should hit-test and overlap by the wrapped entity's shape.

DragAndDropEntityContainer already hands size queries like getWidth to mEntity, but getTouchShape and setTouchShape still come from Entity. So the container has its own touchShape field, separate from the entity's. I am changing Entity's contains, overlaps and shapeBounds to read the shape through getTouchShape() instead of the field. Overriding the getter in the container then makes all three use the wrapped entity's shape. I am also delegating the setter, so a shape set on the container ends up on the entity. Copying the shape into the container would give two polygons. Entity.setTouchShape copies a polygon and translate moves it, so only the entity's copy would probably stay in step with the entity.

When the entity has no shape, the getter returns null and the code falls back to bounds, as before. Tests should check three things. contains on a container follows the entity's polygon. overlaps between two containers holding polygons uses the convex-polygon test. A shape set on the container reads back from the entity.